The WebSocket manager has three reliability problems. After an automatic reconnect, the manager keeps the old socket, so later sends and disconnects act on a stale connection. The listener set can be read during notification while another thread changes it. Blank or missing text frames still go to the popup parser instead of being skipped. Reconnects, listener churn, and empty frames should all be handled cleanly.

In the reconnect path, `it.recreate().connect()` builds a fresh socket and connects it, but the result is thrown away. The inline comment even says it is not stored in `socket`. Any later code that uses `socket` (sending, disconnecting, checking state) probably still refers to the dead instance. The fix is to assign the recreated socket to `socket` before calling `connect()`, using `also`, so the assignment happens before any callbacks from the new connection can fire. I update the comment to match. `socket` is a plain var written from the callback thread while other paths may read it from the executor, so visibility across threads probably still needs a look. I keep this change minimal.

`listeners` is a `mutableSetOf`. It is iterated in `notifyListeners` while add and remove can run on other threads, which risks a ConcurrentModificationException. `CopyOnWriteArraySet` fits here because listeners change rarely and are iterated often, and it keeps the set semantics. Wrapping every access in locks would be the other option, but it is more invasive. In the text handler, `text?.isBlank()` computes a value and discards it, so it filters nothing. I replace it with an early return when the text is null or blank. Tests should check three things: after a reconnect, `socket` is the recreated instance; a listener that removes itself during notification causes no exception; and a blank frame never reaches `popupGson` or replaces the stored latest message.